The serial communication class has accumulated clutter that makes it harder to read and maintain: redundant casts, leftover dead statements, a misspelled variable name, a fully qualified type name that is already imported, and the number of MIDI messages per button written as a literal 5 in several places, including a local copy of a value the class already defines. I want this cleaned up without any change in behaviour. The frames sent to the controller and the parsed results must stay byte-for-byte the same, so the cleanup carries no risk to device communication.

The class mixes real protocol logic with noise. In the port-opening method the firmware response is parsed twice with Gson, and each time the result of fromJson(retorno, JsonObject.class) is cast to JsonObject, although that overload already returns JsonObject. The string is declared and assigned on two lines for no reason. In setSceneJSON and setScene there is a pair of statements that build an empty string and call getBytes() on it, discarding the result; they do nothing. The receive routine creates a new java.io.ByteArrayOutputStream with its full package name even though the declared type is the plain ByteArrayOutputStream, so the import is already in place. That routine also stores the decoded string in a local only to return it.

The more important clutter is the message count. The scene parser declares a local int NRO_MENSAJE = 5, sizes the scena array with a literal 5, and loops up to NRO_MENSAJE. The scene writer loops with mm < 5 over each button's messages. This means the same protocol constant lives in three spellings. The class probably already has a field NRO_MENSAJE, and the local shadows it. I will drop the local and use the class-level name in the array size and in both loops. Before I do, I need to confirm that the field exists and equals 5. If it held a different value, the parser and writer would read and write a different number of messages per button, and that would break the frame layout.

The byte-array variable in setScene and in the general-configuration writer is spelled byteArrray. I will rename it to byteArray in both methods, including where it is reused for the response and where index 0 is compared with SND_WRITE_SPECIFIC_MEMORY or SND_WRITE_GENERAL_CONF and index 1 with ___OK___. This is purely local, so nothing outside these methods changes.

One edit needs real care: removing the (char) cast before RCV_WRITE_SPECIFIC_MEMORY and RCV_WRITE_GENERAL_CONF when they are appended to memoria. String concatenation treats a char as one character but an int or byte as its decimal digits. So the cast is redundant only if those constants are declared as char. I still need to check their declarations. If either one is an int or a byte, removing the cast would put text like "12" at the start of the frame instead of a single command byte, and the controller would reject it. The other (char) casts on getter results stay as they are, because those values are probably numeric.

I considered going further, for example parsing the Gson response once and reusing the JsonObject in the connect method, or introducing a helper for the repeated OK/ERROR result strings. Those changes reshape the logic, and this pass is about removing noise with identical behaviour, so I keep the structure and only drop the casts. The ISO_8859_1 encoding and decoding stay exactly as they are, since the one-to-one mapping between chars and bytes depends on them.

For verification, a test should build a defCarpeta with known values, run setScene against a stubbed port, and check that the outgoing byte array is identical to what the current code produces. It should pay particular attention to the first byte and to the count of message groups per button. A matching test on the parser should feed a known scene string and check that each button yields exactly the expected number of mensajeMIDI entries with the right fields. The general-configuration frame deserves the same check on its leading command byte.